Location lookup in the bookmarked coupons screen runs through its own older settings check and location requester, while other screens (voucher detail, web view, advanced search, bookmarked vouchers, the POI map) each use yet another helper for the same job. The outcome is inconsistent: "is location on" and "get me a fix" can differ from screen to screen. I want the bookmarked coupons list to use the same shared GPS availability check and location fetch as the rest of the app. Search and load-more must behave exactly as they do now, only with geo coming from the common path.

In the bookmarked coupons fragment there are two places that attach a "geo" search key. One is the initial search. It sets sortBy to BookmarkTimeDesc and bookmarkedOnly to true. The other is the load-more path, which sets startat from the current coupon count and rows from PAGE_SIZE. In both, when the search keys have no "geo" yet, the code asks LocationSettings whether location is enabled. If it is, the code calls GpsHelper.INSTANCE.requestLocation with an anonymous GpsPermissionCallback. That callback's onLoadingShowing and onLoadingDissmiss forward to LoadingListenerDefaults. The related screens are moving to one shared pair: GoogleGpsManager answers isGpsAvailable, and GpsOpener.INSTANCE.fetchGps performs the request. Once they move, this fragment is the odd one out. It would keep LocationSettings, GpsHelper and LoadingListenerDefaults alive only for itself.

The fix is to point both call sites at the shared entry points. The availability check becomes GoogleGpsManager.getInstance(FacebookSdk.getApplicationContext()).isGpsAvailable(). The request becomes GpsOpener.INSTANCE.fetchGps, and the loading hooks delegate to LoadingCallbackDefaults. The callback type stays GpsPermissionCallback, so the bodies of onGpsAndPermissionSuccess and the failure handlers need no edits. This is a migration of call sites, not a behaviour change. Another option would be to keep GpsHelper and LocationSettings as thin forwarders to the new manager. I'd rather not: the other screens are being switched directly, and leaving wrappers here means two names for one concept and nothing pushing their eventual removal.

The availability check is the one thing I need to be careful about. isLocationEnabled and isGpsAvailable may not answer the same question. If the new check is stricter or looser, for example on devices where Play Services is missing, the fragment will sometimes skip geo or request it where it didn't before. Every other screen is adopting the same check, so matching them is the point. Still, I should read isGpsAvailable before assuming parity.

Some edge cases should keep their current behaviour. In the initial search, a missing NorviTixSuperActivity host makes the method return without sending any request, and that guard stays. The load-more path passes getNorviTixSuperActivity() straight into the fetch with no null check. I'm not changing that here, but it probably deserves its own look. There is also a spelling question on the loading hooks. This fragment calls onLoadingDismiss on the defaults class, while the web view's override calls onLoadingDissmiss on the same class. I need to confirm that LoadingCallbackDefaults really exposes the spelling this fragment uses, or the build will fail.

Beyond the call sites, the imports need tidying. GpsHelper, LocationSettings and LoadingListenerDefaults go away, and GpsOpener, GoogleGpsManager and LoadingCallbackDefaults come in. After every screen is migrated, I should search the codebase to see whether any of the old helpers still have callers. If none do, they can be deleted in a follow-up.

Tests should pin down both branches in both paths. When GPS is available and "geo" is absent, the fetch must be invoked, and a successful non-null location must end up in the search keys. When GPS is not available, the search must proceed without "geo" and without any fetch. When "geo" is already present, no fetch must happen. In the initial search, a null host activity must result in no request at all. It is also worth checking that the loading show and dismiss hooks still reach the shared defaults, so the spinner behaves as before.